In the multi-well ruler layout, the vertical sizes (the top ruler area height and the main plot's visible height) are converted into model units with the horizontal scale. This is wrong whenever the view is zoomed differently in X and Y. The rulers and scroll extents then come out the wrong height. Vertical measurements should follow the vertical scale, so the rulers stay correct under non-uniform zoom.

Right now the ruler setup in MultiWellDrawRuler transforms each pixel size through model.getTransformation() by building a point with the same value in both coordinates and reading back getX(). For the width sw that is correct. But ht, the top plot's height, and hh, the main plot's visible height, are also read from getX(). So they get scaled and offset by the horizontal part of the transform. The existing comment even says so: it notes that the X scale converts the heights below. With equal X and Y scales and no offset, this bug hides. Once the Y scale differs, the visible height, and anything compared against it, is off. That includes the tallest track head and the content height mh plus top and bottom space.

The fix is to read getY() for the two height transforms and keep getX() for the width. I also need to update the comment so it no longer claims the X scale drives the heights. An alternative would be transforming a delta or using only the scale factor. That would also drop the translation, which changes behaviour beyond this bug, so I'll keep the same transform call and just pick the right axis. A test should use a transform with different X and Y scales, say X 0.5 and Y 2. It should then check that ht and hh reflect the Y scale while ww still reflects the X scale.